On several screens (the splash, search, surah view, settings, tajwid, info and prayer-time settings screens) the hardware volume buttons do nothing. The screens take every key press while handling back, so the system never changes the volume. Volume keys should reach the system on these screens, as they do elsewhere, while back keeps its current behaviour.

These screens all do their own handling of the back key. Since volume presses are lost on every one of them, the cause is probably that each onKeyDown override reports a key press as consumed even when it is not back. I still need to check each override to confirm this. The smallest fix is to keep the existing back logic and pass every other key code to super.onKeyDown, so the system gets its default handling. I could instead move all of them to onBackPressed or the back dispatcher. That would touch much more behaviour, and I only want to fix what is lost. Volume down, mute and media keys should pass through in the same way.

The test goes in MainActivityTest. It loops over each affected activity, including SettingPrayTimes from the muazzin package, which needs its own import, and builds each with Robolectric.buildActivity(...).setup(). It then sends a KEYCODE_VOLUME_UP ACTION_DOWN event to onKeyDown and asserts the result is false. The screen's simple name is the assertion message, so a failure names the screen that still swallows the key.